When a user taps a Marketing Cloud push notification that carries an `_od` deep-link value, the running app never hands that value to the JavaScript push callback. The app only handles messages that the code fires itself. What is wanted: a tap that brings the app back from the background delivers `_od` to the registered callback. A tap while the app is already in the foreground must not deliver it. The example run should show both cases through a real notification tap rather than a hand-built message. It should also show a card cell with a text and a mail action button.

Right now the example builds a plain HashMap with an `alert` and calls `push.fireMessage` and `push.fireMessageIfNotInForeground` directly, printing the booleans. That exercises the module's dispatch, but nothing connects it to what happens on a device. There, the SDK's notification launch intent re-enters the activity through `onNewIntent`. Because `CoopAppActivity` has an empty body, the `_od` extra on that intent is simply dropped. The example has hidden the gap, because it never goes through the intent path at all.

The fix lives in the activity. Its `onNewIntent` reads the `_od` string extra and, when both it and `Jb4aModule.getInstance()` are non-null, passes a map with just `_od` to `fireMessageIfNotInForeground`. I reuse that existing foreground check instead of adding a new lifecycle flag. The module already knows whether the activity is paused, and the foreground rule is exactly the one the module encodes. A tap in the foreground means the user is already in the app, so the callback should stay quiet.

In the example I want a real tap, not a fabricated intent. I make an anonymous `NotificationMessage` whose payload holds `alert` and `_od` = "coupons/12". I ask the SDK, through `MarketingCloudSdk.requestSdk`, for its `getNotificationPendingIntent`, and use Robolectric's `shadowOf(...).getSavedIntent()` to get the intent the tap would launch. Before that I idle the main looper, probably so the SDK's initialisation has finished and the `requestSdk` callback runs synchronously. If it did not, `tap[0]` would stay null. I build a `CoopAppActivity` with an `ActivityController` and deliver the intent once while resumed. Then I call `pause()` and deliver it again, printing which case each is. The old direct-fire calls go away, since they no longer reflect the path that matters.

Edge cases: an intent without `_od`, such as a launcher relaunch, must do nothing. A missing module instance must not crash. Only `_od` is forwarded, not `alert` or the rest of the payload, so the callback receives exactly `{_od: ...}`. While I am adding to the example, I also include a cellType 9 cell with a title, text and an `actionButton` with actionId `mail`. That way the card layout sample covers a text cell with a button too.

The module test should pin this down. Assert that a tap while resumed adds nothing to the received list. After `pause()`, a tap delivers exactly one message equal to `Map.of("_od", "coupons/12")`. After `resume()`, a tap with a different `_od` still leaves the count at one. Calling `fireMessage` on an empty map before registration and after destroy should keep returning false.